The navigation method names in the main MIDlet no longer say what they do: "help" opens a result's details, "menu" opens the advanced search form, and leftover game names remain. The result list should call screens by names that match their behaviour, without changing what the user sees.

ResultList hands off to the midlet in three places. openItem calls showHelpFromResult, although it probably opens the selected result's details rather than help. back() calls showMenuNoFullscreen when a keyword is set, which probably returns to the search form. selectRoute passes fromKeyword, toKeyword and the chosen resultIds entry to showDetail, which probably builds the transfer route list. These names are misleading. The midlet is already being renamed: showMenu becomes showAdvancedSearch, detailScreen becomes transferScreen, and initGame and exitGame are losing their game wording. So ResultList has to switch to the new names at the same time, or it will not compile.

I am renaming only. I am not restructuring the navigation. Nothing that runs changes: back() still calls returnToSelection when keyword is null, and the arguments to the route call stay the same. Other callers of the old midlet names, such as the search form and the canvas menu, still need a look so they can be updated too. The check is that the project builds. Opening an item, going back from a keyword search, and picking a route should each land on the same screen as before.